On the "我的" (profile) tab, the column of entries does not scroll. On smaller screens or with large fonts, lower entries such as "版本信息与检查更新" fall off the bottom and can't be reached. The whole profile page should scroll vertically so every entry stays reachable.

In MainScreen, the MainTab.PROFILE branch puts a plain Column with fillMaxSize inside the padded Box. It stacks the PageTitle, ModbusProfileEntry and the other entries. Nothing lets that Column scroll, so anything past the viewport height is clipped. The fix is to chain verticalScroll(rememberScrollState()) after fillMaxSize on that Column. This needs the rememberScrollState and verticalScroll imports. I'm choosing this over turning the page into a LazyColumn because the entries are a short, fixed set of composables. A lazy list would mean reshaping each entry into items for no real gain. Keeping it a Column also leaves the details back-stack logic around ModbusProfileEntry untouched. The scroll state is remembered inside this when branch, so it probably resets when the user switches tabs. That is acceptable for now.

The AboutScreenTest flow clicks "版本信息与检查更新" right after opening "我的". Now that the entry can sit off-screen in a scrollable container, the test should call performScrollTo() before performClick(). That makes the test check that the entry can be reached by scrolling, not just that it is on screen by chance.